The scene-name packing loop in LightPacketBuilder uses the vague locals `temp` and `tmp`. Next to the 16-byte slot arithmetic, it is hard to tell which holds the one-character string and which holds its encoded bytes. The names should say what each value is, so that the truncation logic is easier to review. Behaviour must not change.

Today the loop takes each character of the scene name as a one-character substring in `temp`. It encodes that with `getBytes()` into `tmp` and checks `writer.getPosition() + tmp.length > len - h` before writing. If the character doesn't fit, it breaks, so a multi-byte character is dropped rather than split. The logic is fine, but `temp` versus `tmp` gives no hint that one is a String and the other a byte array. I'll rename them to `character` and `charBytes`, with no other edits. DeviceCommandBuilder's name loop is getting the same names, and ServerDatagramFactory renames `p` to `header`, so the code stays consistent.

Because this is only a rename, the comparison, the `h` offset formula, the break, and the zero-fill afterwards all stay the same. The platform-default `getBytes()` charset stays too. The names are local to the method, so nothing outside the method needs to change. A test should pin the current bytes: encode two scenes, one with a long multi-byte name, and check the name slot ends at the same offset with the same truncation as before.